Our network callbacks, including the one handling incremental notification loads on the mine screen, extend ErrorInterceptCallback without a type argument and take a plain Object. The payload's expected shape is invisible to the compiler and to readers. Each callback should declare the exact response type it expects.

Right now NotificationListCallback extends the raw ErrorInterceptCallback and overrides consume(Object o). The first thing it does is cast o to CommonResponse. The expected shape is a CommonResponse wrapping a CommonResponseBody of incremental NotificationEntity data, but that is only implied by how the body uses it. Nothing stops a caller from wiring this callback to a request that returns something else. I will parameterize the superclass with CommonResponse<CommonResponseBody<CommonResponseIncrementalEntity<NotificationEntity>>>, narrow the consume signature to match, and import NotificationEntity.

I am keeping the existing cast and the body logic unchanged. The cast is redundant now but harmless, and leaving it keeps this step a pure typing change with no behavioural risk. The same conversion applies across the other callbacks: LoadNotificationsCallback, IncrementalUpdateCallback, ShareConfigCallback and the rest. Some of those override onSuccess rather than consume.

This probably only compiles if ErrorInterceptCallback already declares a type parameter. The places that register these callbacks also need a look, because they must supply matching generic types. Tests should pin down that a notification incremental response still reaches the view unchanged, and that a null view still returns early.